The adapter's context is read in two ways: some callers use `adapter.context` and others use `adapter.getContext()`. The mastered button, spell check and spell refresh code should all read the adapter's context through one consistently named accessor, so that helpers stay uniform and keep compiling against the adapter.

Today, `masteredButtonCoroutine` gets its drawables via `adapter.getContext()`. It sets the green-corner background when `isMastered` is true and the stroke selector otherwise. The sibling lambdas (`OnAddMasteredLambda`, `OnCancelMasteredLambda`, `CheckSpellRightLambda`) and `SpellRefreshAction` use `adapter.context`, and `BackspaceInputLambda` uses `getContext()`. The adapter is moving to a single property, `adapterContext`, probably because a plain `context` name is ambiguous or clashes with something on the adapter. So every reader has to switch at once, or the build breaks. Adding an alias instead would leave two spellings in use, which is what this cleanup is meant to end.

Behaviour must not change. The same drawables are applied for mastered and unmastered states. The icon still follows `DeviceHelper.isDarkMode`. The `as? PaxBaseActivity` and `as? CoroutineScope` casts must still succeed, so `adapterContext` has to return the same activity context as before. I still need to check other callers in the files not touched here. A test should confirm that the button backgrounds and the launched coroutines behave as they did.